The work-order model and presenters accept only Map<String, String> for request parameters. Callers that need to send non-string values, such as numbers or nested data, cannot pass their maps through. These entry points should accept any map so that such parameters can reach the API.

Today WorkOrderSubmitModelImpl's getDynamicOrderRelationList and postPatrolTaskItemsOrderCreate take Map<String, String>. They pass that map straight to the ApiInterface calls, with BaseConstant.currentApp2 and IS_PROJECT_MODEL added for the create call. The same narrow type runs through the presenters: WorkOrderSubmitPresenterImpl, HouseBillSearchPresenterImpl, HouseHistoryPresenterImpl, and every map method in HouseDetailPresenterImpl. So a caller holding mixed-value parameters would have to turn everything into strings first.

I am widening the type to a raw Map rather than Map<String, Object>. A raw Map lets existing Map<String, String> callers compile unchanged, while a Map<String, Object> parameter would reject them. The cost is unchecked warnings and no key type checking. The contract interfaces in WorkorderContract have to change to match, and so do the other models' signatures. The ApiInterface methods probably need the same widening, which I still have to check. A test should confirm that a map holding a non-string value is passed to the API call unchanged.